Loading the smart card configuration leaks file handles. The reader for the directory file that lists the configuration files is never closed, and neither is the stream opened for each listed file once it has been parsed. On a long-running server that reloads configuration, descriptors pile up. Every file opened during a load should be closed when reading ends, on success or on error.

The loader builds a path from ConfigFilesBaseDir, opens it through a BufferedReader over a FileReader and reads file names from it. The reader is declared inside the try, so nothing can close it, and the error path returns false with it still open. Next it opens a stream per listed file and stores [path, open stream] pairs. The parse loop reads each stream and, on error, logs and drops that file's tokens, but the stream is never closed. I don't want to close streams right after opening them, because the parse loop needs them. So the loop that consumes each stream should also close it.

I'll move the dir declaration above the try as null and close it in a finally, guarded against null. That covers a failed open, and the early return still runs the finally. In the parse loop, a finally on the per-entry try closes the stream whether parsing worked or the catch removed fileTokens. Close errors are swallowed, since a failed close shouldn't fail the load; that needs an IOException import. The comment on the pairs should say streams are closed in the parse loop. A test should load a directory holding a valid and a broken file, then check both streams and the directory reader are closed.